The memories fragment test builds its Memory objects field by field, while the memory table test already does exactly the same setup in its own private helper. I want the two test suites to share one way of building a test Memory, so the setup can't quietly drift apart.

Today the save helper in MemoriesFragmentTest creates a new Memory and calls setName, setText, setMiliseconds, setLatitude and setLongitude in turn. After that it calls saveToDatabase against the Robolectric application. MemoryTableTest already has a memory(name, text, milliseconds, latitude, longitude) helper that probably does the same assignments. Because it is a private instance method, the fragment test cannot call it, so it keeps its own copy.

The smallest fix is to make that helper public static and have save delegate to it, keeping the database write in save. I'm not adding a new test-utility class because the existing helper has the right signature, and a new class would be overkill for one factory. Making it static is safe only if its body never touches the instance context field, so I need to check that. MemoryTableTest's own callers should still compile unchanged. Neither suite's assertions should change, since the Memory objects get the same field values as before.